Several screens, such as forms with amount buttons and totals panels, need colours for plain text, text on action-coloured buttons, unselected amount buttons and neutral panels. The appearance has no names for these roles today, so each screen has to choose its own colours. The roles should come from the shared appearance so that they stay consistent and follow the light or dark theme.

At present FmsAppearance has primaryTextColor, secondaryTextColor parsed from its colour strings, a backgroundColor that is white in the light theme and black in the dark one, and an iconColor that simply reuses secondaryTextColor. There is no named colour for general text, for labels on action-coloured buttons, for amount buttons, or for neutral panels. I want these as derived, read-only getters in the same style as iconColor, built from values the appearance already has. Adding stored colour strings would ripple into whatever builds or parses this class.

textColor maps to primaryTextColor. mainButtonTextColor is always white, and amountButtonBackgroundColor uses secondaryTextColor. I document that the white text sits on top of it, so that pairing needs a contrast check in both themes. secondaryButtonBackgroundColor switches between LTGRAY and DKGRAY on isLightTheme, which matches how backgroundColor switches. The screens that use these still need updating. A test should pin each getter in both light and dark themes.